The sync service loses data and misbehaves in several failure cases. If copying a downloaded file into the local import folder fails, the local file is deleted anyway and the remote copy is removed from the FTP server, so the order is gone. If the UDP port used to notify the ERP is busy, the round dies with an uncaught exception. Stopping the service does not really stop its periodic timer, and there is no way to resume it afterwards. A failed copy should keep both copies, a busy port should not break the round, and stop/restart should work cleanly.

Today the download loop opens a FileOutputStream on the local destination, which is probably the ".PEN" temporary name, and calls retrieveFile. It closes the stream only inside the positive-reply branch. It then calls move and deletes the remote file. move copies with REPLACE_EXISTING, and if the copy throws it only logs "Error en la funcion MOVE". Execution then falls through to delete the origin. The caller never learns that anything went wrong, so it goes on to ftpClient.deleteFile. One copy failure therefore wipes out both the local and the remote file.

My fix is to make move report the result: false when the copy throws, in which case it returns before deleting the origin, and true after a successful copy and delete. The caller logs "Descargado el fichero" and deletes the remote file only when move returns true. Otherwise the ".PEN" file and the FTP copy both stay for a later round. I could switch to Files.move or have move throw, but move has a single caller, and a boolean keeps its copy-then-delete behaviour unchanged. I also put the stream close in a finally around retrieveFile. That way the stream is released if the transfer throws, and it is always flushed and closed before the reply code is checked and the file is copied. fos is assigned outside that spot, so I use a finally rather than try-with-resources.

The two notification methods that send PROCESA_DATOS and GENERA_EXPORTACION call socket.send and then socket.close directly. When the socket could not be created, for example because the local port is taken, socket is null. The send then throws a NullPointerException that neither catch handles, and the round ends on an uncaught exception. The earlier code already logs the creation failure. So I guard send with a null check and move close into a finally, also null-checked. The socket is then closed even when send throws an IOException.

The Timer is a local variable in run, and stop() only clears flag. The callback sees the flag, skips its work and ends the timer, but the Swing timer keeps running until that next firing. I turn it into a field and have stop() call d.stop() when d is not null. For resuming, I add a public method that, when flag is false, sets it back to true and starts a new thread on this. run then builds a fresh timer. Stopping the old timer matters here: if it kept running, setting the flag back to true would revive it next to the new one, and every round would run twice.

Edge cases include stop() being called before run has created the timer, which the null check covers, and resume being called while the service is still running, which does nothing. The null-socket guard has to go into both notification methods, not just one.

For tests, I create a non-empty directory at the local import path where the downloaded file should land, so the copy fails. After the round reports PROCESA_DATOS, I stop the server and flush the event queue. The test then asserts that the remote file still exists and that the ".PEN" file holds the original content. A second test holds a DatagramSocket on port 7001 while a file is downloaded. It asserts that the file arrives locally and that no thread reported an uncaught exception.